The data binding implementation classes, ListEmptyRetryBindingImpl among them, still refer to the binding component and the text-setting helper through opaque names, `fg` and `_g.a`. Nobody reading or maintaining these bindings can tell what those are. They should use the standard androidx data binding types and adapter directly, keeping the current behaviour the same, so the classes are readable and stay in line with the library.

Right now ListEmptyRetryBindingImpl imports `unnamed._g` and `unnamed.fg`. Both constructors take an `fg` as the binding component and pass it on to `mapBindings` and to the superclass. The text is set in `executeBindings` under dirty mask 0xc by calling `_g.a(this.listEmptyRetryText, message)`. Judging by the signatures and the call site, `fg` plays the role of androidx `DataBindingComponent` and `_g.a` the role of `TextViewBindingAdapter.setText`. What `_g.a` and `fg` actually are is unclear from the name, so I still need to confirm they behave the same. One thing to check is that the current helper skips redundant `setText` calls, as the androidx adapter does, because otherwise the cursor or span behaviour could change.

The fix is a straight substitution. I swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, retype both constructor parameters, and call `TextViewBindingAdapter.setText`. The slot count of 3, the dirty masks and the click and visibility bindings stay as they are. I prefer fixing the references over keeping a local shim, because the superclass constructor and `mapBindings` probably expect the real component type. The same change has already been made across the other binding impls, and probably has to be made in the base binding classes and factories too, so the types line up.

A test should inflate the layout, set a message, and check that the text appears. It should also check that a null message clears the text without crashing.